The card entry form lets bad cards through. Any number of 12 or more characters is accepted even when its check digit is wrong, and an expiry that is well formed but already in the past passes too. The gateway then refuses the payment, and the user only learns this after the order has gone out. Also, the value sent for the card is just the fields joined and encoded, not a cryptogram the gateway can read. The form should refuse these cards with the existing field errors before paying, and send a real gateway cryptogram.

Today `pay()` in ChooseCardPresenter refuses a number only when it is shorter than 12 characters. It checks the expiry only against the pattern "(0[1-9]|1[0-2])/\d\d", so a card that expired last year passes. The "cryptogram" is Base64 of number, expiry, CVC and public key joined with "|". The payment type now carries `publicKey` and `gateway`, and the cart confirmation opens the card dialog with them. So the value sent should probably be built by the gateway's SDK (`CardCryptogram.create`), not by this ad hoc encoding.

For the number I want a length of 13 to 19 plus a Luhn check. The length test comes first in the `||`, so an empty or oversized string never reaches the digit loop. `digitToInt` throws on a non-digit, though, so I still need to check that the input field hands over digits only. `NumberError(number.isEmpty())` keeps telling an empty field from a wrong one. For the expiry I keep the same pattern, then compare months as year*12+month. The two-digit year maps to 2000+YY. `Calendar.MONTH` counts from zero, so it needs +1. The comparison uses `>=` because a card is good to the end of its printed month. The name and CVC rules stay as they are.

Tests should pin down several cases. A number with a correct check digit passes, and the same number with its last digit changed fails. Lengths 12 and 20 are refused, and an empty number gives the primary error flag. The current month is accepted, the previous month is refused, and "13/30" is malformed. The presenter reads the clock directly, so the expiry tests have to build their dates from the current date. Otherwise they will start failing as time passes.